Scripts running on Android have no way to fetch a URL in the background. A script object should be able to call startDownload with a URL, an optional output folder and connect and read timeouts. The file is saved into that folder, or kept in memory when no folder is given. The call returns an id, or -1 if the download cannot start. Progress should come back through the object's onDownPreExecute, onDownProgressUpdate and onDownPostExecute callbacks. Each running download must stay alive until it finishes, and a script must be able to stop one with cancelDownload.

Right now the script object registered as AndroidBaseClass only manages its Android reference count through decAndroidRef and the related counting code. It offers nothing for network or file transfer, so any script that needs to download something has to block or do without. The background work itself belongs in an AsyncTaskDownload task that takes the script object, the service, the URL, the output path and both timeouts. What is missing is the entry point on the script object and something that keeps each task alive while it runs.

I will put startDownload, cancelDownload and clearDownload on the assigned StarObjectClass. Running tasks go into a HashMap kept in the object's "ObjectList" attribute and keyed by download id. Using a map lets one object run several downloads at once. Storing it on the object ties the tasks' lifetime to that object rather than to some global table. I still need to check that "ObjectList" is declared as an attribute of the class. The map is created on first use, and clearDownload does nothing when there is no map. The AsyncTaskDownload constructor can throw IOException. In that case I report it through the service group's _PrintError and return -1, which means I need a final copy of In_SrvGroup next to the existing Service copy. cancelDownload goes through AsyncTaskDownload.cancel by id, so it does not depend on the map at all. The casts from _Get are unchecked, and that is acceptable here. The task should probably call clearDownload itself once it finishes or is cancelled, and that needs a look on its side.

A test should pin down several things. The first id is 1. The callbacks arrive in the order pre, progress, post, with the right sizes. A null output path delivers a buffer in memory, while a folder path writes the file and delivers no buffer. A missing source gives a post result of -1. The object's download map is empty after the post callback. A cancelled download produces no result.